The transaction builder's fields have names that do not match what they carry. Tests set the "title" field to a payee and put status, number and method into "iban", "bic" and "country". That makes the builder hard to use and easy to get wrong. The fields should be named after what they actually mean.

Today TransactionBuilder has fields createdAt, title, subtitle, reference, issuer, holder, iban, bic and country. build() passes them into ImportTransaction by position. The tests show what each slot really means: title holds the payee, subtitle the memo, reference the category, issuer the category class, holder the target account, and iban, bic and country the status, number and method. I will rename the fields to date, payee, memo, category, categoryClass, toAccount, status, number and method. build() keeps the same argument order, and so does the null slot after the account. This stays a rename only: the ImportTransaction constructor and the rule that a null amount gives no transaction are not touched. The constructor's doc comment about the default date needs updating too.

Every caller that assigns these public fields has to be moved over, starting with ReportBuilderTest. Other users of the builder probably exist and still need a look. The tests should pin each renamed field to the right output column, so that a swapped position shows up at once.